Many composable slot lambdas and click or draw callbacks return the unit value through an obscure alias, b8.a0_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value consistently across the UI code.

SlotLambda dispatches on a case index. Each of its four branches either renders content or calls composer.Q() to skip, and then returns b8.a0_2.a. Many sibling classes return the same value in the same way: CounterIncrement, LayerLambda, SearchPanel, the various *Content slot holders, the drawers, and NoOpPointerHandler. DrawLambda even types it as kotlin.Unit already, so b8.a0_2.a is probably just an alias for the Unit singleton. Returning Unit.INSTANCE directly says what is meant and removes the dependency on that helper.

I'll import kotlin.Unit and replace every such return. I won't change the branch logic or the composer calls. Callers that compare against the unit value by identity keep working only if b8.a0_2.a really is Unit.INSTANCE, so I need to confirm that before I remove any remaining uses. Files not yet covered still need a search for b8.a0_2.a. A test should check that each SlotLambda case, including default, still returns the Unit instance after it renders or skips.